In the favourites dialog, screen readers announce each saved takeaway's name, a "no rating" phrase, the saved postcode and the address. The "no rating" phrase is spoken even when the takeaway has a rating and shows a review button. Blind users hear that a rated takeaway has no rating. Only unrated favourites should get that phrase.

The spoken text for each favourite cell is built in accessibilityRatingOut. Earlier code probably starts it as the favourite's name followed by the no-rating phrase, though I still need to check that. The rating check then runs: when grade is non-null, non-empty and not "0", the review button becomes visible and the grade is parsed. That branch never changes accessibilityRatingOut. The later line that appends the saved-postcode text (with $postcode replaced) and the address therefore keeps the no-rating phrase for rated favourites as well.

The smallest fix is to reset accessibilityRatingOut to favorite.getName() inside the visible-rating branch. The rating is already communicated by the review button, so the shared postcode and address line can stay as it is. I could instead build the phrase conditionally where the variable is first set, but resetting it in the branch that already decides visibility keeps the decision in one place. I also need to update the comment above the postcode line to say the phrase appears only when no rating is shown.

Empty, null or "0" grades keep the old wording. A test should check that a favourite with grade "4.6" gets a description without the no-rating phrase. It should also check that grades of "0" or empty still include it, and that the postcode and address remain in both cases.